The Facebook login helper no longer fits the rest of the SDK. The shared helpers and result types were renamed and reorganised, and this class still refers to the old ones. As a result it cannot compile, and it also registers the device with a different identifier than the other login paths use. The Facebook flow should use the same result type, dialog helper and device identifier as the guest and token login paths. Then a device registered through Facebook is identified the same way, and the module builds again.

FacebookLoginHelper still imports ApiResult from Results, AlertDialogFragment from widget.DialogFragments, and EncodeUtils and NetworkUtils from widget. It registers the device in two places: once in the early device setup and once in the later login path. Both calls pass EncodeUtils.encode(NetworkUtils.getMacAddress(activity)) as the second argument to client.registerDevice. When it handles the login result, it checks result.succeeded. The other login code has moved on. AsyncLoginTask's initDevice passes ByteUtils.toHexString(DeviceUtils.getSerial(activity)), and the new Google helper imports ApiResult from ApiResponse and uses ByteUtils and DeviceUtils. So this class is the odd one out, both in what it compiles against and in the identifier it sends to the server.

I will point the imports at ApiResponse.ApiResult and DialogHelper.AlertDialogFragment. The old result class probably exposes the flag as succeeded, but the ApiResponse one uses success, so the check in the result handler has to follow that. For the device identifier, I'll switch both registerDevice call sites to the hex of the raw serial, the same value initDevice uses. AsyncLoginTask also has a second registration that wraps the hex in deriveMacAddress. I'm not copying that variant, because initDevice is documented as the plain hex-of-serial path, and the Google helper follows the same pattern. Once both call sites are changed, nothing in this file uses EncodeUtils or NetworkUtils, so those imports go.

The other arguments to registerDevice stay as they are: networkType, Build.MODEL, the SDK level, deviceId and uuid. So does the saveDevInfo call that follows. Changing the identifier may mean existing Facebook users get a new device record on their next registration, and I should check whether the server cares. It is also worth confirming that DeviceUtils.getSerial never returns null, or that ByteUtils.toHexString handles null, since either would throw here. A test should check three things: that both registration paths send the same hex string as initDevice for a fixed serial, that a successful ApiResult still reaches the welcome or callback branch, and that a failed one still reports failure.